The farming simulation is full of bare numbers whose meaning lives only in comments or in the reader's memory. Crops are told apart by comparing their name to 0, 1 or 2. Months appear as 9, 1, 10 or 2. A dry forecast is -1, and the run wraps at tick 1680. The same Jess rule string can use a named month in one place and a literal 9 in another. This makes the code hard to read and easy to break if a code or the run length ever changes. Every such use should refer to one shared, named definition, and the simulation's behaviour should stay exactly as it is.

Right now the WRSI averaging loops in FarmingWorld pick crops with `crop.name == 1`, `== 2` and `== 0`. Nothing in the loop says 1 means butternut; its comment only says "name code is 1". Field, FarmingHousehold and the Goods constructors lean on the same int codes, with 0 meaning maize, and so does removeCrop's odd rule of leaving name-0 crops in place. The crop rules compare months to 9, 1, 10 and 2 and forecasts to -1. The Jess rule strings are mixed. `chooseCropSeason1Average` matches the world month through `SEPTEMBER`, but its crop constructor hardcodes 9. The cabbage rule does the same with 1. `chooseCropSeason1Poor[1]` already concatenates `SEPTEMBER` while `[0]` does not. The tick reset checks `globalTime == 1680`, and only a trailing comment explains that this is 140 years of 12 months.

The cause is plain drift. Constants exist for some months but not for crop codes, raintypes or the run length, so each author fell back on literals. The cost is that nothing ties the 9 inside a rule string to `SEPTEMBER`, or the 1680 to the length of the climate history. If either one changes, the rule builds crops for the wrong month or the run wraps at the wrong tick, and nothing warns about it.

I want named int constants on `Crop` for maize, butternut and cabbage, and a dry value on `Weather`. The month checks will use the existing `FarmingWorld` month constants, plus October and February if those are missing. The reset will use a total-months value on `Climate`. An enum would be cleaner in principle. But `crop.name` and the last `Goods` argument are ints, and the codes are printed and compared all over. An enum would spread into every constructor and into whatever hands the values to Jess. Int constants keep the types, the printed output and the rule text as they are.

In the rule strings I will concatenate the constant, the way the `(world (month ...))` pattern already does. The Jess text then comes out identical as long as `SEPTEMBER` is 9 and `JANUARY` is 1. That is the edge I have to check. The comment above the tick code says tick 0 gives January and 8 gives September, so I need to confirm what values `FarmingWorld` really gives its month constants. The literal 9 and `month == 9` checks only stay correct if `SEPTEMBER` is 9. The same goes for the new constants: maize must be 0, butternut 1, cabbage 2 and dry -1. The total-months value must be 1680, and it should probably be derived from the climate history's year count times 12, not typed in again.

In the other classes the literal crop codes, months and -1 forecasts change the same way. In `averageCropRule` I will also rename the parameter `Climate` to `climate`, so it no longer shadows the class name. I should search the rest of the project for leftover 0/1/2 name checks, `month ==` literals, `== -1` raintype checks and 1680. That includes the other crop rule subclasses, the crop subclasses' own name assignments, and wherever `getForecast` or `convert-raintype` maps raintypes. Comments that still say "name code is 1" or "name is 0" could mention the constant so they stay true.

This is meant to be a pure refactor, so a test should pin down behaviour that must not change. The Jess rule strings built for the average and poor season-1 rules should match their current text. The WRSI averages for each crop type should be the same for a household with a known mix of crops. `poorCropRule` and `averageCropRule` should return the same plans for months 9, 10, 1 and 2 across the cash bands and forecast values. `globalTime` should wrap to 1 with the year reset to 0 at the same tick as today.